This ShelfieObtaniaPicker view-model file still imports the old android.arch lifecycle and paging packages. It also uses the old capitalized Classes.* paths for the Obtania repositories, the Obtania view model and the Realm model classes. Those classes have moved to androidx and to the new lowercase package layout, so the file no longer resolves its dependencies. It needs to compile against the reorganized project, with its behaviour unchanged.

This file depends on LifecycleOwner, LiveData, MediatorLiveData, Observer and PagedList from android.arch. The project is moving to androidx, as the sibling fragments already show, so these should come from androidx.lifecycle and androidx.paging. The same goes for ObtaniaPrintRepository, ObtaniaRepository and ObtaniaViewModel, which now live under classes.components. Obtania, ObtaniaPrint and ShelfieRecentObtania have moved from Classes.Models.ViewModels to models.realm.

I only repoint the imports and leave the class body alone. The classes keep their names, so nothing else in the file should need to change. ShelfieRepository keeps its old Classes.Components.Repositories path. It probably hasn't moved yet and still resolves there, but I need to confirm that rather than guess a new location. The package declaration itself stays capitalized for now, like the other files in this pass.

I still need to check that PagedList and MediatorLiveData behave the same under androidx. It is also unclear whether callers of this class use any moved types that would need the same fix. The test that matters is a clean build plus a quick run of the shelfie picker. The goal is to show that its LiveData and PagedList flows still emit as they did before.